Many call sites cast the result of getAdapter(IPath.class) or getAdapter(File.class) to IPath or File, even though the call already returns the requested type. The compiler flags these casts as unnecessary. We want them removed across the filesystem code so builds come out warning-free and the code reads cleaner.

In this class, both the constructor, which sets sandboxPath from sandbox.getRoot(), and the static getShedEntryCount, which adapts sandboxRoot, call getAdapter(IPath.class) and cast the result to IPath. The getAdapter being called here is probably declared generically, returning the type named by the Class argument. That would make the cast redundant and explain the unnecessary-cast warnings. Dropping the cast changes nothing at runtime. The value is still whatever the adapter returns, including null. The null check in getShedEntryCount stays as it is, and so does the guard that wraps shedLocation.exists() and isDirectory().

I am not suppressing the warning or adding a helper. Dropping the cast at each site is the smallest fix. The same pattern appears in LocalChangeRecorder, ShareOperation, SharingMetadata2, ResourceUtil, FileStorageWrapper, UpdateMutator, MergeLoadMutator and likely elsewhere, for both IPath and File adapters, so those change in step. No new test is needed. A clean compile with the warning gone, plus the existing backup and shed tests passing, is enough.